The home screen no longer builds against the shared app code. The app container, the JSON service holder and the compose helpers were renamed and reshaped elsewhere, and the home screen still calls the old entry points: the camping-trip accessor, the raw flow on the cached shopping checks, the old JSON field, the old float-message helper and the old parse-failure type. I want the home screen brought in line with the current names so the project compiles again. It should behave exactly as before: checks, lists, the active trip, cached outing data and menu parsing must not change.

The home screen composable collects several pieces of state. It reads the shopping checks from `AppContainer.INSTANCE.getCachedItem("shopping-checks").flow`, reads the active trip and the mock cached data through `AppContainer.getCampingTrip()`, and for the active event parses the cached OUTING payload with `ServiceHolder.json` into a `MenusFeed`. A parse error is caught and wrapped by `x6.t7_2.e`. A result of type `u8.k_2` is then treated as "no config" and set to null. Further down, the row weight check builds its error text with `ComposeHelpers.concatFloat`. Each of these is the old form of an API that has moved. The other screens that change with this one move to `AppContainer.getTrips()`, `ServiceHolder.primaryHolder` and a `kotlin.Result.Failure` check as well, so this file follows the same renames.

The fix is to rename each call site in place and not to wrap the old names in adapters. `getCampingTrip()` becomes `getTrips()`, and that includes the bare call whose value is dropped inside the active-trip branch, which I keep so the call order stays the same. The cached item is read through `getItems()` and not `.flow`. The JSON instance becomes `ServiceHolder.primaryHolder`, and its type stays `ha.c_2`, so the `b(...)` call with the `MenusFeed` serializer is unchanged. The float helper becomes `concatFloatString`, called with the same three arguments.

The change that needs the most care is the failure check. The wrapper from `x6.t7_2.e` has to be what `kotlin.Result.Failure` matches, because the sibling screens rely on the same pairing. If it is not, a bad payload would reach later code as a failure object and not as null. This needs a look at what `t7_2.e` returns. The guard for a missing or `q9.p_2.G` payload stays as it is, and so does the rule that only the active event is parsed. The weight check is `1.0f > 0.0`, which is always true, so the renamed helper only has to compile and keep the same text.

A test should cover three cases. A malformed cached OUTING payload should still give null menu data and not a crash. A valid payload should give a `MenusFeed` for the active event only. The checks from `getItems()` should still merge into each list through `ShoppingRepository.withChecks` in the same order as the shopping lists.